Infinite scrolling in the scan history screen gets stuck after a bad moment. If the phone has no connection when the next page is due, or the server answers with an error status, scrolling never fetches more entries until the screen is reopened. A failed network call also ends silently, with no message for the user. The list should recover: a later scroll should retry the same page, failures should be reported, and a reply arriving after the user has left the screen must not crash the app.

Today the scroll listener sets isLoading to true, advances the page, and posts a one-second delayed load. If Utility.checkConnection fails inside that runnable, nothing resets isLoading, so the listener keeps ignoring scrolls for good. In the next-page onResponse, isLoading is cleared only inside the response.isSuccessful() branch, so an HTTP error status blocks paging the same way. I'll clear isLoading in the runnable's no-connection branch and move the reset to the top of onResponse, before the status check. The last-page case is fine to leave alone because isLastPage stops further attempts anyway. The comments say a later scroll should ask for the same page, so I need to check that currentPage isn't left pointing past a page that never loaded. That probably calls for stepping it back, or for the listener to handle it, the way the campaign and notification screens decrement mPageNumber on error.

For the first-page call, onFailure only dismisses the dialog and prints the stack trace. I'll show the response_fail alert there, guarded by isAdded() so that a detached fragment doesn't touch resources. Its onResponse can also land after onDestroyView has unbound the views, so I'll return early when recyclerView is null. The sibling list fragments get the same treatment so that paging behaves the same everywhere. Tests should pin down these cases: no connection followed by a scroll triggers a fresh request, an error status allows a retry, a failure shows the alert, and a late reply after leaving the screen does nothing.